The `internChars` method in `DelegatingHandler` uses local names like `i4`, `i7`, `str` and `str2`. They say nothing about what each variable holds, so the interning logic is harder to read and review than it should be. Rename these locals so the loop index, the cached slot entry and the freshly created string can each be recognized at a glance. Behaviour must stay exactly the same.

`internChars` hashes the char range with the `String.hashCode` formula. It spreads the bits and masks the result to a slot in the `String[]` held in `target`. If the string already in that slot has the same length and every char matches, it returns that string. Otherwise it builds a new `String` from the range, stores it in the slot (evicting whatever was there) and returns it. The logic is sound, but the names `i4`, `i7`, `str` and `str2` hide which string is the cached candidate and which is the new one. They also make the hash loop index look different from the compare loop index for no reason. I'll rename them to `i`, `index`, `cached` and `created`. These describe their roles and leave the existing comments accurate.

This is a pure rename inside one method. There is no change to control flow, to the hash, spread or mask arithmetic, or to the `while (true)` loop that compares chars. I'll keep that loop as it is rather than rewrite it as a `for`, so the change stays trivially reviewable. Nothing outside the method refers to these locals. Existing tests should still pass unchanged: a repeated char range returns the identical cached instance, and a colliding different string replaces the slot entry.